The data-flow package screen still calls the old loader and loading entry points of the shared base activity: onCreateWithLoader, startLoading, showLoading and the httpRequest field. It also uses the old names for its loader and click-listener helper classes. The base activity and other screens such as the ride-reward screen now use initActivity, request, startRequest and showProgressDialog. Until this screen follows, it no longer compiles against the shared base. Bring it in line so that it builds and keeps its current behaviour: it fetches packages with request 171, shows the "reading data" progress while loading, and confirms a purchase through a dialog.

Right now this activity passes its dataLoader runnable to super.onCreateWithLoader, assigns its request object to httpRequest, then calls startLoading and showLoading(true, is_reading_data). Other screens on BaseActivity, like ZuoCheJiangLiActivity, are moving to initActivity, the request field, startRequest and showProgressDialog. So this screen has to use the same names. Adding compatibility shims to the base class would keep two vocabularies alive, so I won't do that. The calls themselves stay the same: the same message code 171, the same AppConfig.userRealName, a null payload, and this as the callback.

The helper classes this file refers to are being renamed too. DataLoader becomes DataFlowLoadTask, PackageBuyListener becomes ItemClickListener, and ConfirmListener and CancelListener become SmsSendListener and DismissClickListener. I only change the constructor names at the call sites. The arguments stay the same: the adapter and position for the buy button, and the activity, products and position for the confirm dialog. I still need to check that each renamed class has a constructor taking exactly those argument types. ItemClickListener is given the adapter (this inside PackageAdapter), not the activity. So I add an explicit activity field to PackageAdapter, set to DF_ShowDataFlowActivity.this. That way the listener can reach the outer activity through the adapter, probably to open the confirm dialog. Whether it actually reads that field is something I need to confirm in the listener.

There's one edge case in onCreate. The base init has to run before setContentView overrides the layout, so the order stays as it is. The surrounding try/catch also stays unchanged. A test would open the screen and check three things. First, the progress dialog appears with the is_reading_data string. Second, a request with code 171 is sent. Third, a buy tap brings up the confirmation dialog: its positive button triggers the send path and its negative button just closes the dialog.